The guest Wi‑Fi screen reads its cached secondary network values (SSID, WEP key, WPA passphrase, WPA encryption mode, wireless mode) through explicit String casts, even though the shared SOAP response dictionary probably already hands back strings. The casts add noise, trigger redundant-cast warnings, and make it look as if the values could be something other than text. Please tidy this screen so those reads are plain and warning-free. Nothing visible should change: what the screen displays and what it sends to the router when guest access is toggled off must stay exactly as it is now.

In this view, both the toggle-off handler and the display path pull values out of GenieSoap.dictionary. Each read of SecondarySSID, SecondaryWPAEncryptionModes and SecondaryWirelessMode, and the reads of SecondaryWEPKey and SecondaryWPAPassphrase passed to txt_key.setText, is wrapped in a (String) cast. Other reads of the same dictionary, such as the equality checks on SecondaryBasicEncryptionModes and NewGuestAccessEnabled, already go without a cast. My guess is that the dictionary's declared value type is already String, so these casts do nothing and only produce warnings.

The fix is to drop the casts and leave everything else alone. I could instead copy the values into local variables or add a helper to read them, but that is more churn than the problem needs. Removing the casts is enough, as long as the dictionary really is typed with String values. That is the first thing I need to confirm on the GenieSoap declaration. If its value type turns out to be Object, removing the casts would not compile, and this approach would be wrong.

The txt_key.setText calls need a careful look. TextView has a setText(int) overload, used here with R.string.lpcset_none, alongside setText(CharSequence). A String argument still resolves to the CharSequence overload, so the call goes to the same method as before. A null from the dictionary still reaches setText as null, just as it does now. The null check, the empty check, the "none" check and the "N/A" fallback for securityMode, which substitutes AirCard_SoapValue.Modes[2], keep the same conditions and behaviour. The ssid null and empty guard before txt_ssid.setText is also unchanged.

I should also search the rest of the file for any remaining redundant casts on dictionary reads, so the cleanup is consistent. A test cannot observe a difference, since behaviour should be identical. What should be pinned down is that the file builds without redundant-cast warnings, that missing or empty keys still show the lpcset_none text, and that the values sent in the toggle-off request are the same as before.